The StringIds holder offers only numbered fields, such as stringIdLowerY and stringIdLowerZ, which hold raw integer values. Callers elsewhere read string ids by resource name: avatarBubble, cancel, confirm, loading, shimmer, textPair and others. StringIds has no fields with those names, so those references do not resolve and the build fails. Each name should be readable from StringIds and should give the current id of the project string resource with the same name. That keeps the values correct when resource ids change between builds. The existing numbered fields stay as they are.

StringIds is an abstract class of public static int fields. The ones I can see, stringIdLowerY = 2131624318 and stringIdLowerZ = 2131624319, are hard-coded integers with names that say nothing about what they point to. Callers probably refer to StringIds.cancel, StringIds.loading, StringIds.chatBubble and similar names, and none of those fields exist yet. Those call sites fail to compile. The same gap is probably in the sibling holders too: ViewIds, ViewResourceIds, DimenIds and DrawableIds each need their own named entries.

I could look up the current numeric value of each resource and hard-code it, the way the existing fields do. But generated resource ids are not stable across builds, so a copied literal can end up pointing at the wrong string without any error. Instead I assign each new field straight from com.ixbevex.toyou.android.R.string under the same name. The value then stays in step with the real resource, and a missing resource shows up as a compile error rather than a wrong id at runtime. I am not touching the numbered fields, since other code may still depend on them. I also do not want to declare the new fields final. Some of these names, like groupHeaderLayout or separatorLayout, look like layouts. That does not matter as long as a string resource with that name exists, which I still need to check for each one. The single-letter name h is unclear to me, but I keep it because a caller reads it.

The same approach goes into each sibling holder, with only the names its callers read. Some names, like errorView, appear in several holders but are separate fields in separate classes. A compile of the whole project is the main check. Beyond that, a test should assert that each new field equals the R.string entry of the same name, for example StringIds.cancel == R.string.cancel. It should also confirm that stringIdLowerY still reads 2131624318.